This supplier does not compile. Many cases of its invoke switch name classes the source tree does not have: m3a, PrefKeyBundle, TypeScaleDefaults, iz8, tb6, q53, ScreenPayload, ScreenKey, ByteHolder, FloatHolder, and the app's perf classes. Kind 22 names its time unit through an unclear t6b. Kinds 19 to 21 call MetricsSnapshot with no arguments, but its constructor takes metadata and a memory unit. I want the supplier to build against what the tree does hold. Kinds that cannot be resolved yet should be kept intact somewhere they can be restored from later, and should not block the build.

Today invoke switches on the kind byte. The resolvable kinds build EventMetricType objects from CommonMetricData, return timestamps or Boolean.TRUE, or return the shared unit. Kinds 1, 2, 10, 11, 13, 14, 17 to 21, 23 and 26 reach for types the tree lacks. Kinds 10 and 11 build the ISO language and country pair lists. They catch a failed three-letter lookup into an iz8 and hand the result to tb6.g0, and neither of those resolves. Kind 22 passes t6b.NANOSECOND, and what t6b is stays unclear. The glean internal TimeUnit already carries a NANOSECOND value, so I can name it through that import and drop t6b.

I could stub each missing class, or guess constructor arguments for MetricsSnapshot. I don't want to do either. Stubs would invent behaviour for types whose shape I don't know. Guessing the metadata and memory unit for kinds 19 to 21 would tie them to values nobody has confirmed, and those kinds feed StorageStats. I'll move the unresolved cases unchanged into a separate source file that stays outside the build. It will carry a header listing why each case is parked. That keeps the bodies readable and ready to restore once the missing types are known. It also keeps this file limited to code that names real classes.

With those cases gone, the kinds fall through to the rest of the switch. As the header I'll add says, they then get the send_tab event. That is a real behaviour shift. Any caller that asks for kind 14 and expects a ScreenPayload, or kind 17, will get an EventMetricType instead. StorageStats probably casts kinds 19 to 21 to MetricsSnapshot. Those call sites still need a look, because a cast there would now fail at run time rather than at compile time. Kind 3 still returns null, and kind 9 and kind 24 still return the shared unit, so their callers see nothing new.

The imports follow the cases. kotlin.Pair was only used by the ISO lists, and the two org.mozilla.fenix.perf imports were only used by kinds 17 and 18, so all three go. I'll add the TimeUnit import for kind 22. I'll leave the duplicate Unit, Function0 and CollectionsKt imports alone, since they are harmless and not part of this problem. I'll also extend the file's top comment to name the moved kinds and what they return now, so a reader who wonders why the numbering has gaps finds the answer without hunting.

Edge cases: the ISO list kinds were the only place a Throwable was caught and swallowed. Moving them means no code in this file swallows exceptions any more, so nothing here hides failures. The constant kinds must still hand back the same shared object on every call. I need to check that removing neighbouring cases did not change which branch those constants sit in.

A test should pin down several things. The kept kinds (0, 3 to 9, 12, 15, 16, 22, 24, 25, 27 and beyond) must return the same kinds of objects as before. Kind 22 must carry a nanosecond time unit. Kind 3 must return null. The shared kinds must return identical instances across calls. Each moved kind, for example 1, 14 and 19, must now return the send_tab event, so the fallback is explicit and a later restore of those cases shows up as a deliberate test change.